On the travel preferences screen, opened from the profile on a phone, the toolbar's "Back" label runs right up against the "Travel preferences" title, so the two read as one run of text. "Back" should stand clearly apart from the title with visible space between them. The back arrow and its label should also sit level with each other. The existing screen test should also check that "Back" and the title do not crowd each other.

In ToolbarManager.initComponents, the back area is a horizontal LinearLayout that holds the back button and the back text view, and it is placed as the left custom item. Nothing pads the text on its right, so the title area starts right where "Back" ends. The layout sets no gravity either, so the arrow and the text probably are not centred against each other. The subtitle view is created visible even when no subtitle is set, which may take up space in the title area. I want to give the back text a right padding of 16dp in setBackText via DimensionUtils.dpToPx. I prefer that over a margin on the title, because the title view is probably shared with other toolbars and the gap belongs to the back label. I also want CENTER_VERTICAL gravity on the back layout and GONE as the subtitle's starting visibility. setSubtitle probably makes it visible again, which still needs a look.

The phone test in TravelPreferencesActivityTest should check the visual gap, not the padding value. I plan to find the "Back" and "Travel preferences" TextViews in the decor view with SignedInProfile.withText and read their screen positions. The check is that the right edge of the drawn text plus 8dp is at or before the title's left edge. The right edge of the drawn text is the left position plus getTotalPaddingLeft plus the layout's line right for line 0. That tolerates layout differences while still catching text that touches the title. The test's doc comment should also mention this check.